The image-and-text button's text colour handling refers to colour resources by raw hexadecimal IDs. These numbers are opaque and break silently if resource IDs get renumbered. The button's colour code should refer to the named colours symbolically, so it stays readable and correct across rebuilds.

ImgTxtButtonFocusListener finds the child TextView tagged "mText" and sets its text colour on focus change. When the button gains focus it uses resource 0x7f080070, and when it loses focus it uses 0x7f08006f. Those literals are generated resource IDs baked into source. Any change to the colour resources can shift them, and then the text would take the wrong colour or fail at lookup with no compile error. I'm switching to R.color.red_deep for focused and R.color.black_high_light for unfocused, which needs an import of cn.zhui.client2060256.R. That is better than adding local constants, because the R class keeps the value in step with the resources automatically.

The same two literals appear in ImgTxtButtonTouchListener, where I also replace the action codes 0 and 1 with MotionEvent.ACTION_DOWN and ACTION_UP, and in ImgTxtButton's initial colour. Those need the same edit so all three agree. Behaviour otherwise stays the same, including that cancelled touches keep the pressed colour. A test should confirm that the focused text colour resolves to red_deep and the unfocused one to black_high_light.